When a web service call fails with an exception that has no message, building the SOAP error reply breaks, because dom4j does not accept null text. The caller should still get a proper fault reply, with the error code and an empty message text.

In the error branch, after choosing errCode (for example "1002"), the servlet puts the code and e.getMessage() into HTTP headers and then into the SOAP header via writeSoapHead. It also puts them into the body via writeFaultMsgToBody, and serialises errDoc with asXML into retErrMsg. Some exceptions, such as a bare NullPointerException, have a null message. Those helpers probably hand the value to dom4j as element text, and dom4j takes no null text, so the fault reply is never built.

I will read the message once into a local errMsg, defaulting to an empty string, and pass that to both helpers. I prefer this over adding null checks inside writeSoapHead and writeFaultMsgToBody, since those helpers may have other callers whose behaviour I would rather leave alone. I will extend the existing comment to explain the default. A test should throw a message-less exception through this path and check that retErrMsg holds the error code with an empty bssRetMsg and fault text.